The test that checks a work order's allocation records are listed starts the allocation list screen directly with a hand-built intent. It never checks that a user can reach that screen from the work order detail page, or that the detail page passes along the right extras. The test should follow the real path a user takes.

Right now allocationsOfTheOrderAreListed builds an Intent for WorkOrderAllocationListActivity itself, with "workOrderId" set to "wo-0002", and launches it. Whatever the detail screen really puts in its intent is never exercised. If the menu entry were miswired, or sent a different extra key, this test would still pass. I want the test to go through the real path instead. It starts WorkOrderDetailActivity for wo-0002 and waits until text_text_order_number contains "GD", so the order has loaded. It then taps the TitleLayout's getRight3View, and in the popup that opens it clicks item 0 of the lv_copy ListView, which is the 调配记录 (allocation records) entry. The list activity is then built from shadowOf(app).getNextStartedActivity().

The wait matters: tapping before the order loads could send an empty or missing id. Position 0 is probably fragile if the popup's menu order changes, so the comment names the entry. The rest of the test does not change. It still expects exactly one adapter row once the list parses. No production code needs to change, as long as the detail screen already starts this activity.